The rewarded ad manager still refers to its ad, callback, error, scheduler and logging types through short, unclear names such as a_2, b_2, j_2, k_2 and c_2, with methods like c(), d() and b(). Nobody can tell which ads SDK calls or which logger levels it uses, and it no longer matches the ad code around it. It should be written against the public Google Mobile Ads rewarded APIs, the standard RxJava schedulers and the shared logging.Logger2. It should read like the app open ad manager, and the loading, showing and reward behaviour should stay exactly as it is.

Today RewardedAdManager gets an ad unit id on a background scheduler and switches back to another scheduler. If the id is not empty and an ad request is available, it calls a_2.b(context, url, request, callback), where the callback extends b_2. On a load failure it logs through c_2.c, clears mRewardedAd and bumps the app's load-fail count. On success it logs through c_2.k, stores the ad, marks the ad as not showing and clears the fail count. Showing is guarded by a null check that triggers a reload and by a VIP check. After the user confirms in a dialog, it sets a j_2 content callback through c(...) and shows the ad with d(activity) { ... }. Errors end in c_2.d(throwable).

None of these names says what it is, and the surrounding ad code is being moved to the published API. AppOpenAdManager, SimpleAdListener and the Initializer's MobileAds.initialize all follow that pattern. Logging is also being unified on logging.Logger2, replacing the stray logger and log packages elsewhere. If this class stays as it is, it is the one holdout that nobody can maintain.

The usage pins down each mapping. a_2 takes a context, ad unit string, request and load callback, and hands back a rewarded ad in onAdLoaded, so it is RewardedAd and its static b is RewardedAd.load. b_2 is RewardedAdLoadCallback, and k_2, the failure type, is LoadAdError. j_2 is FullScreenContentCallback, so c(...) is setFullScreenContentCallback and d(activity, listener) is show. The show-failure parameter typed s2.a_2 is AdError. I write it fully qualified, the way AppOpenAdManager does, to keep the two managers alike. The adError.c() calls become adError.message, matching SimpleAdListener. For the schedulers, n8.a_2.b() is already replaced by Schedulers.io() in the Initializer. The other one, z7.a_2.a(), is the observe-side scheduler. Since the callback goes on to touch UI state and listeners, it is AndroidSchedulers.mainThread(), as in AppOpenAdManager. For logging, I read the levels off how each call is used. The load failure goes to error, the load success to info, and the diagnostic messages to debug. The throwable path goes to exception.

I considered typealiases that map the old short names onto the real types. That would keep the change small. But it keeps the call sites unreadable and leaves a second vocabulary to maintain, so I am rewriting the references directly.

Behaviour has to stay the same. The empty-URL check, the early return when mRewardedAd is null and the reload after it, the VIP short-circuit and the clearing of mRewardedAd in onAdClicked, on dismiss and on show failure all remain. The isAdShowing(true/false) calls, the reload after dismiss or show failure and the reward block inside show all stay where they are. LoadingProgressDialog and the "interstitialBonus" observer call are in that block. One subtle point is that adError.message must print the same information the old c() call gave. I believe that holds because SimpleAdListener makes the same substitution, but it is worth a glance at the log output.

For tests, the build should prove the types line up. Beyond that, I would pin down a few behaviours. A load failure should leave mRewardedAd null and raise the fail count. A successful load should store the ad and clear the count. Dismissal or a show failure should reset the showing state and trigger loadAd again. A VIP user should never see the dialog.